An identifier saved without a public key does not load back. Its JSON has no public-key field, so reading it returns null and the whole identifier is lost. Such identifiers should round-trip, with the public key coming back as null.

Right now Identifier.fromJSON reads every field with getString, and the whole read sits in a try that returns null on JSONException. The comment inside the method notes only that the type text must match a Type constant name exactly, as toJSON writes it. An identifier whose key is null is written without a public-key field, and then reading it throws on the missing key, and the caller gets null for the whole identifier. The fix is to read the public key with optString, using null as the default, so that a missing key comes back as null the way it went in.

The data field and the identifier type stay required. They still use getString and still make the method return null when missing. The Javadoc has to change to say the public key is the exception. One thing to watch is that optString with a null default returns null only when the key is absent. Other cases, such as an explicit JSON null, probably behave differently and need a look.

A test should round-trip an identifier with a null key through toJSON and fromJSON, and check that:
- the result is not null,
- the key comes back as null,
- the data and type are kept.

It should also confirm that a missing data field still gives null.